The forgot-password screen still talks to its host through a generic two-method string callback, StringCallbacks. Its primary and secondary methods say nothing about which one means "reset sent" and which one means "reset failed". It also relies on the old package's D2CScreenRepository and on an ActivationResult error case that is no longer named ActivationError. The delegate should work against the repository and result types now used by the login flow. It should report reset success and failure to its host through the dedicated reset-password listener, so callers can tell the two apart.

Right now ForgotPasswordViewDelegate takes a StringCallbacks listener and an app.content2 D2CScreenRepository. When a reset-password state arrives, ActivationIdle turns loading on. An ActivationError state turns loading off and passes the error message to listener.onPrimary. ActivationDone turns loading off and passes the email field's current text to listener.onSecondary. Nothing in the onPrimary/onSecondary naming says which outcome is which.

LoginViewModel now builds on com.privoza.delta.datamanager.D2CScreenRepository, and the error case of ActivationResult is now named Error; the view model imports it under the ActivationError alias. This delegate receives that view model and a repository alongside it, so the two should agree on the repository type. I'll switch the repository import and match on ActivationResult.Error. I'll change the listener parameter to ResetPasswordListener from the onboarding package and call onPasswordResetError and onPasswordReset in place of onPrimary and onSecondary. I could keep StringCallbacks and only rename at the call sites, but the dedicated listener makes the contract readable, and the screen's hosts probably expect it. Whoever builds this delegate and passes the listener still needs a look so the new interface is implemented there.

The existing behaviour otherwise stays as is. Loading is toggled the same way, and the email is still read back from the field at completion time, so edits made while sending change what the listener gets. A test should drive Error and ActivationDone states. It should check that the error message reaches onPasswordResetError, that the field's text reaches onPasswordReset, and that loading is cleared in both cases.